The goods detail screen has two web views, the product detail and the review section. Each registers its own identical "imageOnclick" bridge, so tapping an image in either page opens the article image preview. The two anonymous objects are copies of each other. Any fix or tweak to the preview behaviour has to be made twice, and the two copies can drift apart. There should be one definition of the tap-to-preview bridge that both web views use, with the same behaviour as today.

Right now setupWebView calls addJavascriptInterface on binding.web with an anonymous object exposing openImage(img, urls). The review setup does the same on binding.reviewWeb with an object that matches it line for line. Both hop to the UI thread through ThreadUtil.runOnUiThread and call PreviewUtil.articlePreview with the activity, the urls as a mutable list, and urls.indexOf(img). Both register under the name "imageOnclick". Nothing varies between them, so the duplication serves no purpose.

I'll hoist the object into a single private property on the activity, imageOnclick, holding the @JavascriptInterface method. Both web views will receive that same instance under the same name. I'm keeping it an anonymous object rather than a separate named class. It only needs the activity reference through this@UnionGoodsDetailActivity, and a standalone class would need the context passed in for no gain. Sharing one instance across two WebViews should be fine because the object holds no state. The page scripts keep calling imageOnclick.openImage exactly as before, so they need no changes.

An edge case stays as it is: if img is not in urls, indexOf returns -1 and that still goes to articlePreview. I'm not changing that here. The property is initialised when the activity is constructed, so it is ready before either web view registers it. A test should check that tapping an image in the detail page and in the review page both open the preview at the tapped image's index, with the full url list.